The splash screen's onCreate copies this.splash into a throwaway RelativeLayout local only to set the random background on it. The extra alias adds noise and makes readers wonder whether the two differ. The code should act on the field directly, with behaviour unchanged.

Right now onCreate assigns this.splash from findViewById(R.id.rela), then declares a RelativeLayout local named relativeLayout that holds the same reference. It calls setBackgroundResource on that local with one of three drawables picked by random.nextInt(3). The local is never used again, so it is just an alias of the field. I drop it and call setBackgroundResource on this.splash. The drawable array, the nextInt(3) bound and the comment explaining that the index stays in range all stay as they are. The delayed handler is untouched too.

The same cleanup is going into the other activities. There, a DatabaseReference local is folded into this.ref and addValueEventListener is called on the field. So this keeps the style consistent. There is no real edge case, because the local and the field are the same object at that point. A test only needs to check that after onCreate the splash view has one of the three backgrounds.